Opening the app from a web link does not work. The deep-link entry screens cannot receive their dependencies because the app's injection graph does not know about them. A tapped link should open the app, pass through the splash screen and land on the screen the link names.

The app component already lists a SplashActivityInjectorsModule, and that module supplies the splash screen. The deeplink package has its own SplashActivityInjectorsModule, which contributes the deep-link activity and the web-link trampoline. Nothing installs the injectors for those two activities, so an activity that asks for its members gets no injector. The trampoline would then never receive its presenter. I could include the whole deeplink module, but both modules share the simple name, and it probably also contributes a splash activity injector. That would likely bind the splash screen twice. So I install only the two generated per-activity modules for the deep-link screens, with a comment explaining why the splash module is left out.

The presenter handles a null Uri by going straight to the splash screen. A link that names no screen leaves the navigation empty, so the app simply starts. I still need to check that something binds DeepLinkNavPresenter to DeepLinkNavPresenterImpl inside the trampoline's subcomponent. I also need to check that the re-pointed Binds to SplashScreenContract2.Presenter resolves. A test should confirm that the component builds and that DeepLinkNavActivity gets a presenter injected. It should also confirm that both a null link and a valid link end at the splash screen.